The specialist-team pay sheet still loads the expert service agreement through the old support-library HTTP helper and request callback. Most of the app now calls the shared app-level client instead. This screen should move to it as well, so requests go through one path with one set of callback names.

Today showServiceAgreement in SpecialistTeamPayFragment sends an empty JSONObject to the expert service agreement endpoint through HttpHelper.request, with a RequestCallback that overrides onSuccess, onComplete and onFailure. It also imports ToastUtil from the support package. Other screens, such as BaseActivity, are moving to ApiClient.postJsonDirect with a ResultCallback whose hooks are onSuccess, onError and onFinish. I'm moving this fragment to the same client so the old support package can probably be dropped.

postJsonDirect fits because the call already passes a full URL. The new names map onComplete to onFinish and onFailure to onError, each keeping the same parameters. onSuccess keeps its (int, JSONObject, String) signature, so the body that parses data stays as it is. The ToastUtil import moves to app.util. One thing to check is whether postJsonDirect hands onSuccess the same data object that HttpHelper did. ApiClientTest covers the envelope handling in the shared client.